There is no way to end a heart rate measurement on purpose. Stopping looks like a lost connection, so the strap controller tries to reconnect, and whoever stops it is never told when the strap is really gone. A strap that loses skin contact also keeps reporting its last, stale value. We need a clean stop, a way to drop the old reading, and listener callbacks for a reset reading and a failed reading that do not break existing listeners.

The controller can connect, decode heart rate notifications and report connection events to its listener through onDisconnected and onConnectionLost. It also has a reconnect path that cancelReconnect can stop. What it lacks is an intentional stop. I will add one that stores the caller's disconnect listener, cancels any pending reconnect first and only then asks the bluetooth interactor to disconnect. Doing it in that order means the disconnect cannot trigger a new reconnect. The caller then hears exactly once that the strap is disconnected. For stale values, the simplest fix is to set heartRate back to 0, so an old number is never reported as current.

On the listener I will add onHeartRateChanged and onHeartRateError as default methods, not abstract ones, so current implementers still compile. By default an error falls back to onConnectFailed, which keeps today's failure handling for listeners that ignore the new callback. Tests should pin down three things: stopping schedules no reconnect and notifies the listener once, the reset leaves heartRate at 0, and a listener that does not override the error callback still gets onConnectFailed.